On the screen for adding today's result, the order date stays empty unless the user opens the calendar. A result saved without opening it reaches the store and the server with no order date. The field should already hold today's date. The long date shown after picking a day should always be in Spanish, whatever language the phone uses.

Right now `tv_fecha_orden` (etPlannedDate) only gets text inside the date picker callback. There it is built as `dayOfMonth + "-" + (month + 1) + "-" + year`, which gives day and month with no zero padding. If the calendar is never opened, the field stays blank. The simplest fix is to prefill it when the screen starts, using `SimpleDateFormat("d-M-yyyy")` on `new Date()`. That pattern produces the same unpadded text as the callback, so opening the calendar or not leads to the same stored value for today. Picking another day still overwrites it as before.

Separately, the `EEEE dd 'de' MMMM',' yyyy` format uses the device's default locale. The literal "de" then sits next to day and month names in whatever language the phone is set to. Passing `new Locale("es", "ES")` fixes that, and I need to import `Locale` and `Date`. The test helper `agregar` should gain a flag so one case submits without touching the calendar and still sees today's date in etPlannedDate.